The hidden folder-type marker file name is hard-coded as a literal in several places: the directory scanner that hides it, and the FileInfo code that reads and writes it. The timestamp pattern is also a scattered literal. If one copy drifts, marker files show up in listings or folder types stop loading. These values should live in one shared place.

Right now DirectoryScanner builds its fixed SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" with Locale.JAPAN. Its listing loop drops any entry whose name equals ".fe.browser.folder.type" or that isHidden reports as hidden, but only for paths that don't contain RECYLE_BIN. FileInfo opens that same marker name when it reads the folder type and again when it writes it. A comment there even notes that setFolderType uses the same name. That agreement is only kept up by hand, so it's easy to break.

I'll move both values into Def as DATE_FORMAT and FOLDER_TYPE_FILE and point all four call sites at them. I could keep a constant local to FileInfo, but the scanner needs it too, and Def looks like the shared home. The values must not change. Existing marker files on disk use this exact name, and formatTime's output should stay the same. A test should check that formatTime keeps that pattern, that the marker file is still filtered out of listings, and that FileInfo still round-trips a folder type. Other places may still use these literals, so I still need to search the project for them.